The grid screens each do their startup setup through a different ActivityHelper, imported from several packages and called setup on some screens and init on others. Every screen should use one shared setup routine, so behaviour stays consistent and the code is easier to maintain.

Right now this activity imports ActivityHelper from shared.setup.services.startup.screen. It calls ActivityHelper.setup(this) in onCreate, right after setContentView(R.layout.activity_grid) and before the topics list is built. The sibling screens do the same thing through other copies: app.util, app.setup, shared.core.ext.view.setup, app.core.setup.view.helper and app.core.services.activity.setup, with init on some and setup on others. The problem is these scattered helpers. Any change to screen setup has to be repeated in each one, and they can drift apart.

I will point every screen at one common static method, c.c.e.v.f0.h_2.g, whose naming is unclear but which is the shared routine. I call it fully qualified and drop the per-screen import, which probably also avoids a clash with any ActivityHelper classes still left in the project. The call keeps its position after setContentView, so views are available when it runs.

I still need to check two things. First, that the shared routine covers everything each old variant did. Second, whether the old helpers are now unused. A test should confirm that each screen runs setup exactly once after its layout is set, and that the grid still fills in the same order.